BaseRequestBody.toRequestBody builds its JSON body through types with unclear short names (h.i0, h.d0, d0.d) instead of OkHttp's usual request body and media type classes. It should use the standard OkHttp API, like the other call sites, so the code reads clearly and builds against the real library.

Today the deprecated toRequestBody returns an i0 made by i0.create(d0.d("application/json;charset=utf-8"), JsonUtils.toJson(this)). These names are unclear, and the same pattern shows up elsewhere: ResponseRunnable calls MediaType.d, and UserInfoActivity uses i0, d0 and a b_2 permission type. I am moving all of them to OkHttp's own names. Here that means returning okhttp3.RequestBody built with RequestBody.create(MediaType.parse(...), json). The content-type string, the serializer and the @Deprecated marker stay exactly as they are.

I am keeping the create(MediaType, String) overload rather than a newer Kotlin-style builder because it matches the existing argument order and the other Java call sites. Callers that typed the result as i0 need a look, since the return type becomes RequestBody. JsonUtils.toJson is @JvmStatic, so the Java call still resolves. MediaType.parse can return null for a malformed string, but this string is a fixed literal. A test should check that the body's content type parses to application/json with a utf-8 charset and that the written bytes equal JsonUtils.toJson of the object.